The main controller's methods have names that do not say what they do. The main screen calls `getPriority()` to learn the profile in use, `isDisconnected()` to start the dial tone, `isRecording()` to cancel a login, `checkUri()` to drop a call and `connect()` to answer one. Anyone reading the main activity, the splash screen or the OpenAPI service has to look inside the controller to learn what each call does, and it is easy to call the wrong one. Every entry point should carry a name that states its action, and behaviour must stay exactly as it is today.

Today the binder methods on MainController mostly forward to `statesManager` or to `uninitialize()`, `useProfileId()` and similar helpers. Their names do not match these actions. `getPriority()` returns `useProfileId()`. `setTags(profileId, numbers)` calls `requestSystemLoginNumbers`, and `setOptions(unregister, force)` calls `requestSystemLogout`. `isSwapped()` and `isScreenShowing()` both call `uninitialize()`, and `setDisplayName(display, param)` records `displayId` and sends a state change. Predicate-style names such as `isStable()` or `isSelected(id)` are called as commands and their results are ignored. In MainActivity this makes a line like `mainController.isDisconnected()` inside the dial-tone start path read like a mistake.

I want to rename each method so it describes what it does, and change nothing else. The controller already documents most methods in its Javadoc comments, such as 使用中プロファイル, ログインキャンセル and 表示画面の通知, and its internal calls name the real actions. So the new names can follow them directly: `getProfileInUse`, `requestSystemLoginNumbers`, `requestSystemLoginCancel`, `requestSystemLogout`, `uninitializeService`, `changeAppDisplay`, `startDialTone`/`stopDialTone`, `useProfile`, `getProfilePrioritySettings` and `requestChangeProfileWithNumbers`. On the call side I also need `unholdCall`, `unholdConference`, `dropCall` and `answerCall`.

I could also merge the duplicate aliases. `uninitializeController` and `uninitializeService` do the same thing, and so do `getProfileInUse`, `getCurrentProfileId` and `getActiveProfileId`. I am leaving them separate for now. Each one has its own callers, such as SplashActivity, MainActivity and the OpenAPI service. Folding them together would widen a pure rename into an API change, and a later change can merge them once the names make the overlap obvious.

The rename must keep every argument and condition as it is. `dropConference` still drops both `accountId` and `conferenceId`. `unholdConference` still passes only `accountId` and ignores `conferenceId`, as it does now. `answerCall(number, 2, 1, 1)` keeps the same flags. `requestSystemLogout(true, true)` keeps both booleans. The dial tone still starts only when the telephone state is not held and either `priority == 1` or `slotC == 1`. In the profile-change path, `useProfile` still runs before the state is read, because the comment there depends on that order. The checks `priority > 0` around histories and deletion stay as they are.

Other files must change in step. STService uses `connect`, `checkUri`, `setCredentials`, `deleteEntry` and `setSessionParams`, and SplashActivity uses `isScreenShowing`, `isRecording` and `setOptions`. Other activities probably use the old names too, likely CallActivity and any OpenAPI glue, and the compiler will find them. If these methods are declared in an AIDL or another interface, those declarations need renaming as well, which needs a look. Log strings such as "MainController.answerCall is Failed" already use the intended names and can stay.

The build passing is the main check, because any missed call site fails to compile. Beyond that, a test with a mocked controller should confirm that behaviour is kept. The login switch should call `requestSystemLoginNumbers` for state 0, `requestSystemLoginCancel` for states 1 and 4, and `requestSystemLogout(true, true)` for state 2. Logout should call `uninitializeService` only when `callSubMode` is 2. Profile-dependent queries should use the id from `getProfileInUse`, and those guarded by `priority > 0` should skip their work when that id is 0 or below.